Fix the restricted-term table definition so that the start time and duration columns (vrijemeOd, trajanje) are described as small integers. Right now they are a timestamp and a 40-character string, and that does not match how these values are stored and used.

OgranTerminTable declares vrijemeOd as a TIMESTAMP field and trajanje as a CHAR of length 40. The wrapper mirrors this with a TimestampField and a CharField. A start time within a day and a duration in slots are counts, not dates or free text. Modelling them that way forces callers to do conversions and invites bad input. I'll declare both as SMALLINT, in the same style the table already uses for rbrOgranTermin and rbrDan. vrijemeOd gets length 4 with format "###0" and trajanje gets length 2 with "#0", and both stay nullable. I could parse the timestamp or string into numbers inside callers, but that would keep the schema wrong.

OgranTerminWrapper has to switch both fields to SmallintField and drop the now unused TimestampField import. Whether CharField is still needed there depends on its other fields, so I'll check that. Any code that reads or writes these fields as Timestamp or String probably also needs updating, and I should look for those callers. A test should check that both columns round-trip as small integers, including null. It should also check that values fitting the declared lengths (four and two digits) format correctly.